During channel sync, when the server response has no "ts" value, each channel JSON gets an explicit null "ts" property stamped onto it before being upserted. Channels from a response without a timestamp should simply carry no "ts" field, so downstream parsing and caching see absence rather than a null entry.

In ChannelSync, the sync response is read with getLongOrNull("ts"), so lastSynced is nullable. Each object from the "channels" list then receives lastSynced through addProperty, and with Gson's JsonObject a null Long becomes a JsonNull entry under "ts". Those objects go straight into channelManager.upsertGroupChannels, so a missing server timestamp turns into a present-but-null key. Whatever reads "ts" later may treat that differently from a missing key, and it may overwrite a previously good value.

I'd rather not wrap the loop in an explicit null check here, since the utils package already has helpers in this style. Its addIfNotNull extension writes the property only when the value is non-null, which keeps the loop a single line. When "ts" is present, the behaviour should be unchanged. A test should feed a response without "ts" and assert the upserted channel objects lack the key, and feed one with "ts" and assert each channel carries that exact value.